A status event row whose timestamp does not parse stalls the Adium listener. Every poll re-reads that same row, fails on it, and stops there. So every event after it never reaches the visualization. The bad row should be skipped, and delivery should carry on with the rows after it.

Today the polling loop selects rows with rid greater than lastROWID. It parses ts with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and only bumps lastROWID at the end of each row's handling. When sdf.parse throws a ParseException, the batch ends before the failing row moves lastROWID. The next query therefore starts at that same row again and fails again, forever. The existing comment even says so: the next poll "resumes at the failing row". The simplest fix is to advance lastROWID as soon as rid is read, before anything can throw. The failing row is then already consumed when the exception ends the batch, and the next poll picks up after it. I could catch the ParseException per row instead. But moving the bump keeps the existing batch-ending behaviour and the "only grows" guard intact. I also need to fix the comment.

One consequence: any later exception in the row now also drops that row rather than retrying it. That fits the once-only delivery the comment describes. The test should insert an unparseable ts such as "last tuesday" at rid 5, then a valid carol row at 6. It should wait for lastROWID to reach 6 and check that carol exists with row 6 as her first event, alongside the earlier ann and bob rows.